The block list screen (the activity where users see blocked roles and unblock them) no longer builds. The shared networking, protocol model and widget code has moved to new packages and new method names, and other screens are already moving with it. This screen still uses the old callback package, the old message proto types, the old role type, and the old title-bar, state-layout and pull-view calls. It needs to compile against the current APIs and behave as before. That means loading pages, showing the empty state, stopping at the last page, and unblocking a role.

The activity sets a back button on its title bar and puts the state layout into loading with a retry listener. It then requests block-list pages. On success it casts response.data to MessageProtos.BlockResponse, checks getResult() == 0, and reads getBlockList(). If that page has fewer than 15 entries, it marks the pull view as having no more data. It stores getNextCursor() for the next onLoadMore. showBlocks either fills or extends the adapter, or shows the empty tip on the first load. A shared UnblockCallback holds the last tapped FeedbackProto.RoleInfo and removes it from the adapter when the update response succeeds. All of this uses names the shared code no longer offers.

The cause is a project-wide rename. NetCallback and NetResponse now come from net.base instead of net.callback. The mail protocol types now live in model.MailProto: the response type is MailProto.MailProtos and the list data is MailProto.BlockListData. The role type is now UserMessages.RoleInfo. Several widget methods are renamed. GPGameTitleBar uses setLeftImage, GPGameStateLayout uses setStateChangeListener, hideState and showNoDataText, and GPPullView uses setNoMoreData and finishRefresh. The neighbouring trash-post and honey-order screens move to the same net.base package and the same state-layout and pull-view names. So I am following an established pattern, not inventing one.

I want a strictly mechanical migration. The control flow could be reworked while I'm here, since the first-load flag, the shared callback instance and the hard-coded page size of 15 all invite it, but I'll leave them alone. Mixing a behaviour change into a rename makes regressions hard to spot. The 15-entry threshold, the cursor handling, the loadingMore/firstLoad branches and the no-network toast with its refresh stop all stay as they are. Only the called names change. showContent turns into hideState, and showEmpty turns into showNoDataText with the same gp_game_mail_no_block_tips string. This applies both in showBlocks and in onBlockListCleared.

Both casts of response.data need care: the list load and UnblockCallback. They only work if BlockUserApi now delivers MailProto.MailProtos as the parsed payload. If it still hands back something else, the code compiles and fails at runtime with a ClassCastException. So I need to check what the API class registers as its response type. Likewise, getResult(), getBlockList(), getCount() and getNextCursor() must exist under those names on the new types. getCount() is what drives the last-page check.

Related code has to agree. BlockListAdapter must accept and hold UserMessages.RoleInfo, both for appending pages and for removeItem(item). The row view's tag must also be that type, or the cast in onClick fails. BlockManager and BlockChangeListener probably pass roles around too and need the same type. The FeedbackProto import remains in this file. Once the role type moves, it may be unused, and that needs a look. For consistency with the other screens, I'll put the new imports where they fit.

A test should pin down the visible behaviour across the rename. A first page that is empty shows the no-block tip. A page with fewer than 15 entries calls setNoMoreData. A non-empty page hides the state layout. The stored cursor is passed to the next load. A no-network failure shows the toast and finishes the refresh. Unblocking removes exactly the tapped role from the adapter. It is also worth a check that a MailProtos response with a non-zero result leaves the list untouched.